In customer-service chat, a robot auto-reply whose text happens to contain the word "msg" is probably not shown as the plain answer. A customer who taps the question should see the answer text as written, with HTML paragraph tags rendered away, whatever words it contains.

The robot offers its preset questions, such as 多久可以发货？. Tapping one should display the stored reply content. I suspect the chat code treats "msg" in an answer as a marker, perhaps a message-type hint or payload key, and does not take it as ordinary text. So an answer that only mentions msg probably gets handled by another path and never appears, or appears altered. The fix belongs where the app decides how to render a robot answer. That check needs a look, and it should stop keying on a substring of the body. Replies with real structured content must keep working.

I pin this down with a test in ChatTest. Under the server lock, it sets the content of the 多久可以发货？ auto-reply to "<p>发货后会有 msg 通知。</p>". It then logs in, opens chat from goods, waits for the questions and taps that one. It then waits, with a 6000 ms timeout, for "发货后会有 msg 通知。" to appear. That checks both that the answer arrives and that the paragraph tags are not shown literally.